Each Robolectric journey test carries its own private copy of the same polling helper, which idles the main looper until a condition holds. Keeping these copies in step is tedious and error-prone. The tests should share one waiting routine, so a fix or retune happens in one place.

Today CompareRecordingsTest has a private static await(Callable<Boolean>). It loops up to 250 times while the condition is false, idling the main looper with ShadowLooper.idleMainLooper() and sleeping 20 ms each round. It then returns without failing, whatever the condition says. MeTabTest, LegacyHomeScreenTest, TestMyVoiceTest and many other tests hold the identical body. I will move it into a shared testing helper, Ui.await, and statically import it in every test so the call sites stay as they are. Each test then loses its private copy and its java.util.concurrent.Callable import. I am also dropping a stray blank line after the rule.

The shared version must keep the same signature, bound and sleep. Otherwise tests that rely on a timeout that passes quietly might start failing or run slower. The ShadowLooper import probably stays in tests that still idle the looper directly. Other test files also need to switch over. The only check is that the suite compiles and behaves as before.